The withdrawal screen's view model (TiXianViewModel) no longer builds against the rest of the project. It imports coroutine and logging helper classes from packages the app does not have. It also uses members that do not resolve: `Dispatchers.b`, `response.b` and `NetHelper.instance`. Neighbouring wallet code, such as the bank-card binding and the withdrawal binding, already uses the app's own utilities.

This file should compile against those same utilities and keep its current behaviour. It loads account info and bind-card info on background threads when the view model is created. It then posts the results, or logs a "PayLayout" message when a request fails.

TiXianViewModel starts two suspend lambdas in its constructor, FetchAccountInfo and FetchBindCardInfo, in the view model scope. Each one calls the API through NetHelper.apiService with the session token and turns an IOException into a null response. It then takes the MsgBox body and asks NetHelper whether the response succeeded.

On success, the account path stores the data in UserSession and calls selectCurrencyType(2). The card path stores bindCardInfo and posts hasBindCard, where a null payload counts as false. On failure, each path logs a joined message under "PayLayout". The logic is fine. What breaks is the set of names it reaches for: CoroutineHelpers and OutlineHelpers from `shared.*` packages, a `b` field on Dispatchers and on Response, and `NetHelper.instance`. None of these match what the project exposes, and it is unclear what they were meant to be.

The fix is to point every reference at something real:
- The launch and throwOnFailure calls go through app.base.core.support.util.coroutine.CoroutineUtils, which the withdrawal binding already imports.
- The dispatcher becomes Dispatchers.getIO(). That is the intent, because the fetches use blocking execute(), and BindCardViewModel already does the same work on Dispatchers.IO.
- The body is read with Retrofit's public body() accessor instead of a field.
- NetHelper is reached through INSTANCE. BindCardViewModel calls NetHelper.isResponseSuccess without a receiver, which suggests NetHelper is a Kotlin object, so Java needs INSTANCE. I should still check that apiService stays reachable as a static field from Java.
- The failure log moves to ToastFactory.log, which is already imported alongside the other wallet code. Its signature probably takes the same message pieces plus a tag, but I need to check that before relying on it.

I could instead rewrite the class in Kotlin with viewModelScope.launch(Dispatchers.IO), like BindCardViewModel. That is a bigger change than the goal needs and would risk the Java callers, such as TixianBinding, which reads fields like bindCardInfo and pendingFlag directly. So I keep the Java shape. I keep the launch arguments as they are: the start value 0, the mask 2 and the trailing null. That keeps the default-argument launch behaviour unchanged. I also give the two lambdas a parameterized Function2<Object, Object, Object> instead of the raw type, and cast the continuation explicitly in the super call. Both are compile hygiene and change nothing at runtime.

The edge cases stay as they are:
- A null response leaves msgbox null, and the null is passed into isResponseSuccess. That call has to keep treating a null response as failure.
- A successful response with null card data must still post false to hasBindCard rather than throw.
- The two fetches are independent and can finish in either order. selectCurrencyType(2) runs only on the account path, so its result must not depend on the card fetch having finished.
- Both fetches are cancelled when the view model is cleared, because they stay in viewModelScope.

Other files move in step. BankInfoBinding and TixianBinding switch to app.generated.callback.BindingClickListener.BankInfoActions with handleClick. BindCardViewModel exposes its LiveData as @JvmField. Anything else still importing the shared.* helpers probably needs the same treatment, so I should search for remaining uses.

A test should use a fake FriendApi and pin down these cases:
- A successful account response stores the data and selects currency type 2.
- A successful card response posts ifBindCard to hasBindCard.
- Null card data posts false.
- An IOException or unsuccessful response posts nothing and logs under "PayLayout".
- The work runs off the main thread.